When two sticker announcement sections with banners appear in the list, tapping a banner in the first section opens the link of the last bound section instead of its own. Each banner tap should open the link belonging to the banner actually tapped.

The banner click listener in StickerListAnnounceItem resolves the tapped index against eventListData, a field on the item delegate. One delegate instance binds every announce row, so that field only holds the banner list of whichever section was bound last. A tap on an earlier row therefore looks up the index in another section's list and opens the wrong actionValue, or nothing if that list is shorter. I'll have the listener resolve against item.banner?.bannerList, the list of the section being bound, and keep getOrNull so an out-of-range index is still ignored. Moving eventListData to per-view storage would also work, but the bound item is already in scope, so using it is simpler.

initBanner removes blank-URL entries so that indices match the banner pages. It probably does this on the same list object that belongs to the item. I still need to check that this removal really happens on item.banner.bannerList and not on a copy. If it works on a copy, the indices would drift. I'll also update the eventListData comment to say it only reflects the last bound section. A test should bind two rows from one delegate, each with a distinct action_value. It should then tap the first row's banner and assert that the started web activity receives the first row's URL.